After connecting to Strava, the app does not show which athlete it is linked to. It should show a "connected as" line with the athlete's name. The existing Strava tests must keep covering upload after linking and the dropping of a redirect that belongs to another authorization.

Today these tests get an authorization code from `server.stravaAuthorizationCode()` with no arguments. They feed it through `redirect` with either the state from `authorize()` or an unrelated state. To show "connected as", the fake server's token exchange has to return an athlete. So the code it issues now takes a first and last name, probably carried through to the token response. These two tests do not look at the name, so any values work. I pass "Ann" and "Lee" to match the new OnlineServicesTest tests, which check the "connected as" row for "Ann Lee".

I could keep a no-argument overload on the fixture instead. I prefer one signature so that no code path silently issues a token without an athlete. The two cases should still pin down the same behaviour as before. In `linkedAppUploadsARun`, a matching redirect leads to `canUpload` and the queued run being uploaded. In `redirectOfAnotherAuthorizationIsDropped`, a redirect carrying a foreign state leaves `hasAccessToken` false after idling, even though the code itself is valid.